Sharing an archived invoice from its row menu ignores the image-sharing setting. When a user has image sharing turned on, Share should first ask how to share, as an image or as the usual export, and then run the chosen share. Today the archive screen skips that choice, so users who want images cannot get them from the archive, and the premium gate must still apply either way.

In ArchiveJobTest the archive's Share runs straight through InvoicesFragment.performInvoiceAction with Context2.SHARE. For a free user with an invoice that has been exported twice, that lands on UpgradeToPremiumActivity. Nothing covers the row menu when the image share mode is on. The share-mode dialog's answer needs a route back into the share. I plan to send it through the one-value callback wrapper: a new kind turns the Boolean answer into Context2.SHARE_AS_IMAGE when it is true and Context2.SHARE when it is false, then hands that to the wrapped Function1. This reuses the dispatch pattern the wrapper already uses instead of adding a separate listener class. The row menu action, InvoiceShareAction, probably checks the mode from settings and shows the dialog only when image sharing is enabled. With the mode off it should keep the direct path.

The test keeps the existing direct-share assertion, and it already idles the looper before checking for the upgrade screen. Then it sets ImageShareMode.COMBINED through SettingsViewModel and invokes InvoiceShareAction for the same invoice. It picks the first item in the latest AlertDialog's list and checks that the answered share still ends at UpgradeToPremiumActivity. That pins down that the chosen mode still passes the premium gate. Whether item 0 maps to true or false still needs a look.